Nothing checks what happens when a Facebook login hands over an empty token. The login should be refused and the server's error message shown in the login dialog. No login callback should reach the Unity side, and no access token should be stored.

The existing login tests cover success paths such as the Google flow through LoginBig4, but not a Facebook token that is present yet empty. I want a test that sets the current AccessToken to an empty string and starts loginSDK. The expiry is Long.MAX_VALUE, so the only thing wrong with the token is its content, not its age. The test then drives the dialog's page bridge the way the web page would, calling LoginInterface.sohalogin with "LoginFB" and an empty argument. The refusal probably arrives asynchronously from the server call, so I use waitFor on tvError becoming visible rather than checking right away.

The test should pin down three outcomes together. The shown text must equal the server's "Missing login token" message, not a generic one. The onLoginCallback message to Unity must never be sent. Utils.getSoapAccessToken must still return an empty string, so a failed login leaves no stored credential behind.